In fromJson of UtmissUploadRecordMsg, the local holding the parsed message is named regMap. That reads like a registration map, not an upload record message, so the code is harder to follow. It should have a clear name, and parsing behaviour should stay exactly the same.

fromJson builds a new UtmissUploadRecordMsg in a local called regMap. It fills serialNumber, status (mapped back through UploadStatus.find from the integer), isMotorOn and timeStamp from a JSONObject. It returns that object, or null if anything throws. The name regMap is unclear. The object is neither a map nor a registration, probably a name carried over from similar parsing code. Renaming it to msg fixes the readability problem.

This is a pure rename. The JSON keys, the getString/getInt/getBoolean calls, the find mapping and the catch-all null return all stay as they are. Other files in the same cleanup get similar clarifying renames, such as selectedKeys, errorMessage and cutout. Nothing outside the method refers to this local, so no callers change. A test should still pin down the round trip: valid JSON yields a fully filled object with the expected status, and missing or mistyped fields yield null rather than a partly filled object.